Several classes print a randomly picked list item through a shared helper whose class and method names (`a_2` and `A`, in the `android.support.v4.media` package) say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it probably appends the picked item to a prefix builder and prints the result. The helper should have a descriptive class and method name that says it appends and prints, and every caller should use that name. The printed output must not change.

In this class, nine methods follow the same pattern. Each builds a `StringBuilder` seeded with "Random item from list: ", picks an item with `ListUtils.pickItem`, takes `System.out` into a local `PrintStream`, and then calls `android.support.v4.media.a_2.A(append, pickItem, printStream)` by its fully qualified name. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. Its name gives no hint of that, so every reader has to look it up.

The cause is only the naming. The call sites work. The class `a_2` and its method `A` carry no meaning. That matters more because the helper is reached from many files: this one, `FillerDemo2`, `NoiseGenerator`, `DiagnosticRunner` and others. The fix is to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. The package stays `android.support.v4.media` and the signature stays the same: a builder, a string and a print stream.

I could instead inline the append-and-print at each call site, since the pattern is only a couple of statements. But the call sites are numerous and spread across files. Inlining would duplicate the logic everywhere and make the call sites noisier, which is the opposite of what readability needs. I could also move the helper into `util` next to `ListUtils`. That would widen the change to every import and mix a rename with a relocation. Keeping the package and changing only the two names keeps the edit mechanical and easy to review.

In this file the calls are fully qualified rather than imported. I keep that form and only swap in the new class and method names. Adding an import here would be a separate style choice that this rename does not need. The other files import the helper, so they change in two places: the import line and each call. Nothing else at these call sites changes. The surrounding try blocks that throw and catch `Exception("Failed")`, the empty counting loops, the extra `println` calls and the returned strings such as "wink" and "inasmuch" stay exactly as they are.

The main risk is a reference to the old name that gets missed. Any remaining use of `a_2` or `A` would stop compiling once the helper itself is renamed. I need to search the whole project for both the short and the fully qualified forms, including files beyond the ones I have in hand. I should also check for string-based references, such as reflection or keep rules, since the compiler would not catch those. The helper's own file still needs a look: its declaration, and any callers inside that package, must be renamed along with it.

A test should pin down that behaviour is unchanged. Calling the renamed helper with a builder holding the prefix, a known item and a captured `PrintStream` should produce the same printed text the old helper produced, probably the prefix followed by the item. Checking one of these methods with a list of a single element would make the pick deterministic and the expected output exact.